The row-height and column-width fitting code no longer matches the current font and cell-style APIs, so automatic row and column sizing cannot be built or run. A missing fallback font is not turned into a usable font. Unresolved links are measured against a default style member that no longer exists. Custom number formats are read from the wrong field. I want autofit to work again using the style's real values.

In the font-building path, when no Latin font is found, `fb_font` is set straight to `cs.fallbackFont`. `FontUtil.combineFonts` takes that value as the fallback face name, a String, and takes a Font for the latin fallback. So this assignment puts a name where a Font belongs. I will build a real Font from that name with `FontUtil.getFont`, using the same `flag` and `cs.fontSize * StringUtil2.scale`. The scale factor is there because text measurement (CellLayout, for example) works at display scale. I should still check whether `eaFont`, built at the unscaled `cs.fontSize`, needs to match.

The unresolved-link width reads `defaultCellStyle` off the workbook. I will switch that to `getDefaultStyle()`. `SheetUtil.stringWidth` also needs the descriptor's `chartFont` rather than the descriptor itself. The format path reads `cs.customFormat`, and the pattern now lives in `formatPattern`. The null fallback to "General" and the -1 to 0 kind mapping stay as they are.

Tests should check three things. A style with no Latin font still fits using its fallback face. An unresolved link cell's width is 16 plus the width of "链接区域" in the default style's font. A custom format pattern is applied when the row height is measured.